The expand/collapse animation in the One UI horizontal volume dialog is hard to read because its local names do not say what they hold. `startHeight`/`endHeight` are top margins, `startx`/`endx` are end-side margins, `startvalue`/`endv` are locked outline heights, `td` is a thumb size, and `volumeTextDelta` is an interpolator that fades more than the volume text. I want these renamed so each name states what it is, with the comments kept in step. The dialog must look and behave exactly as it does now. This only makes the code easier to maintain.

The dialog sets up its slider rows in one place and animates expansion in `toggleExpanded`. In setup, a value named `td` holds 8.5dp converted to pixels and is passed to `setThumbSize` on every row's slider. In `toggleExpanded`, an `AccelerateInterpolator(8.0f)` is stored as `volumeTextDelta`. Inside the animation block there are three pairs of endpoints that a `ValueAnimator` lerps between. `startHeight`/`endHeight` feed `setTopMargin`. `startx`/`endx` give the end-side margin, which goes to the right margin in LTR and the left in RTL. `startvalue`/`endv` feed `setLockedHeight` on the `OutlineClipView`.

None of these names match what the values are. `startHeight` and `endHeight` are not heights. They are margins, and one end is negative (minus the slider title's height) so the title is hidden. `startx`/`endx` suggest an x coordinate, but they are margins on the end side, which swaps sides under RTL. `startvalue` and `endv` are not parallel names and say nothing about the locked height. `volumeTextDelta` is not a delta. It is an interpolator, and its output sets the alpha of both `volumeText` and every non-active slider row. `td` tells a reader nothing. The comments already have to explain what each value means, which is a sign the names are failing.

The plan is a straight rename using a consistent from/to pattern that names the property being animated. That gives `fromTopMargin`/`toTopMargin`, `fromEndMargin`/`toEndMargin`, `fromLockedHeight`/`toLockedHeight`, `fadeInterpolator` and `thumbSize`. I considered going further by grouping each pair into a small holder, or pulling the endpoint calculation into a helper. Each pair is used exactly once inside the update listener, though, so that would add structure without making the code clearer. I also leave the `var` on `fromLockedHeight` alone, even though only `toLockedHeight` is changed afterwards. This pass should stay a rename so it is easy to confirm behavior is unchanged.

The comments need updating along with the code. One comment explains the extra 58dp by saying `endHeight` is positive only when expanding. It has to refer to `toTopMargin` instead, or it will point at a name that no longer exists. The other comments describe behavior rather than names: the top margin running from minus the title height to 40dp, the end margin going between 18dp and 0, and the 0.5/0.9 interpolation figures. Those stay accurate without edits.

The condition `if (toTopMargin > 0)` must keep exactly the same meaning. It is positive only when `expanded` is true, because that is the only case where it takes the 40dp value. The 58dp bump therefore still applies only to the expanded locked height. RTL handling does not change, since the end-margin values are still written into the same right or left margin according to `rootView.isLayoutRtl`. Every lerp must keep its argument order, from-value first and to-value second, with `rateUp` as the fraction. The alpha expression must still choose `rateDown` when collapsing and `rateUp` when expanding. All the names are local to this class, so no other code should need changes. A quick search for the old identifiers elsewhere is still worth doing before I finish.

There is no new behavior to test. The goal is that nothing changes. A useful check is to step the expand animator to its start, middle and end fractions in both directions and in both layout directions. At each point I would record the locked height, top margin, end-side margin and row alpha, and confirm they match what the current code produces. If such coverage does not exist, a manual expand and collapse on a device in LTR and RTL, with the same thumb size and fade, is enough for a rename.